The data-binding implementation classes set their text through a class named BindingTextAdapter. It is imported from a different package in nearly every file: adapters, bindingadapters, textbinding and bindings. This is inconsistent and fragile, and probably keeps these classes from building cleanly. Every binding class should set its text through one standard, consistently imported text-binding adapter, so that text fields bind reliably across the ICD-10 item layouts and the footer view.

Right now Icd10ChapterItemBindingImpl imports BindingTextAdapter from a package called adapters. Inside its dirty-flag block (dirtyFlags & 0x3L), it calls BindingTextAdapter.setText for code, icdVersion and title. The sibling classes do the same, but their imports are scattered across bindingadapters, textbinding and bindings. Several different packages all claim to provide the same adapter, and that makes it unclear which one actually exists. My plan is to switch everything to androidx.databinding.adapters.TextViewBindingAdapter. Its setText(TextView, CharSequence) matches the existing call shape, so I only swap the class name. I am not consolidating onto one of the custom packages, because I would have to confirm the chosen package really exists and behaves the same way.

The other statements in the block stay as they are: setTextColor, setVisibility, setBackgroundTintMode and setRoundedCorner. I am also keeping the existing comment about a null or empty revision number hiding the badge, along with the dirty-flag condition. The remaining Icd10 item bindings and ScrollableFooterNextViewBindingImpl need the same swap, and I still need to look for any other files that import a BindingTextAdapter. One thing to check is null text: the bound values may be null, so I should confirm that the androidx adapter handles null the way the callers expect. A test should build each binding class, bind an item, and assert the text of code, icdVersion and title, including the case where the item is null.